The domestic flight search job test reaches the module's views through raw view ids looked up on the host app's R class: the filter's show-result button, the flight detail's OK button, the city search field and list, the origin/destination hints and the passenger sheet's OK button. It also calls the Kotlin search-values converter as if it were a Java member. These lookups are fragile, and the city field is skipped silently when it is missing. I want the test to reach each of these views through the screen's own binding and the converter through its Kotlin file class. Other flight job tests also need a shared step for confirming a flight's detail.

Today the test drives several screens by calling findViewById with ids from com.valravel.valravel.R. Those ids belong to flight_module and devkit_module layouts: flight_search_filter_show_result_btn, flight_detail_ok, city_fragment_search_et, city_fragment_result_rcv, st_org_dest_org_hint, st_org_dest_dest_hint and passenger_count_ok_btn. Whether the app's R still carries them depends on how R classes are merged. I would rather not rely on that, because each of these layouts already has a generated binding the test can use. The navigation destination ids, such as flightDetailFragment, are a different matter. They identify screens in the host's graph, so I keep using them with waitFor.

There is a second problem on the date check. The test calls getSearchValues().toSearchRequestBody() as if the function were a member. It is probably a Kotlin extension, and from Java an extension has to be called statically through SearchValuesKt.toSearchRequestBody, passing the search values as the argument. Nothing else about that assertion changes. It still expects the next day's depart date.

For each screen I fetch the binding from the fragment's root view with DataBindingUtil.getBinding. Where the result is used inline, as for the filter button and the detail OK, I cast it to the concrete binding class, because Java cannot infer the type inside a chained call. Where it is assigned, as for FragmentCitySearchBinding, inference is enough.

The origin/destination component is less direct. flightHomeOrgDest is a custom view that inflates ComponentStOriginDestinationBinding as its first child. I therefore take the binding from getChildAt(0) of that view, and I still need to confirm the component really keeps its binding root at index 0. The passenger sheet is a dialog, so I go through its window's decor view with a FlightScreens.binding helper that takes the binding class. I also need to check that the helper finds the binding root below the decor view and not only on it.

Other flight job tests are being written that go from search to contact screen and then to the passenger list. They need the same "tap OK on the flight detail" step. So I pull that step into a package-visible static ok(FlightDetailFragment) on this class and use it at all three call sites here. I am not making a general utility out of it yet. The origin/destination lookup stays private because only chooseRoute needs it.

In pickCity, the old code skipped setText when the field was null. That hid a broken lookup, and the test would then wait on rows that never get filtered. With the binding, the field is non-null or the test fails at that point, which is what I want. After setting the text I call FlightScreens.settle() so the search observer and list update can run before idleUntil starts polling for the row. Otherwise the poll may only pass or fail on timing. A binding lookup on a view that is not a binding root returns null and fails with a plain null pointer. That is acceptable in a test, but it means getChildAt(0) has to stay right.

The behaviour the test pins down stays the same. Filtering to charter leaves only EP3931. The next-day search sends the following date. Confirming a one-way flight's detail lands on the user base info screen. The round trip reaches the pair selection once both legs are confirmed.